The path helpers used when compiling and registering dex files have names that do not match what they return: one yields the output directory for optimized images, the other a resolved data path. They should be renamed to say that, with no change in behaviour.

Today the compile path hands DexOptimizer.makeImage a directory from PathUtils.resolveOatDir(dex, optimizedDirectory). registerDexToJit resolves its argument through PathUtils.resolveDexPath before calling registerDexToJitInternal. The names describe an oat directory and a dex path, not what the helpers really produce: a directory derived from the caller's optimizedDirectory, and a resolved data path. So I am renaming them to resolveOptimizedDir and resolveDataPath and leaving the arguments and results as they are. I could instead keep the old names as thin aliases. But these helpers are probably internal, so a clean rename is less confusing than two names for one thing. Every other caller still needs a look before I drop the old names.

The comment in registerDexToJit names the helper, so it changes to resolveDataPath. What it says stays true: the path is resolved before any enabled or OS check, so resolution runs even when the result is 999 or 100. A test should pin that ordering. It should also check that makeImage gets the same directory it got before, for both a null and a non-null optimizedDirectory.